The GATT connection wrapper calls the old logging helper in the Rx extensions. The other call sites in the project are moving to the renamed helpers, and the logging code is going back to RxJava 2. Because of that, this wrapper no longer lines up with them. The notification setup and the custom GATT cache refresh should keep logging exactly as they do now, through the current helper.

Today observeCharacteristic wraps the setupNotification observable in RxExtensionsKt.withLog. It passes the tag "Device connection: Notification", a 0, a formatter lambda, the value 2 and null, and then adds onErrorResumeNext into recoverNotification. In recoverNotification, when the error is a BleCharacteristicNotFoundException, it wraps Observable.just(connection) the same way, with the tag "Device connection: Custom refresh", before it queues a RefreshTransformer. Elsewhere the Rx extensions are being reworked: FacadeManager moves from firstMaybe and toMaybe to toSingleOrEmpty, and the logging file drops rxjava3 for io.reactivex. The helper this wrapper should use is probably logMaybeDefault, which takes the same argument list.

I only switch the two calls to logMaybeDefault. The tag strings, the formatter lambdas and the trailing 2 and null stay as they are, so the log output and the error recovery path do not change. I still need to check that logMaybeDefault is declared in RxExtensionsKt with a compatible Kotlin default-mask signature, and that withLog has no other callers left. A test should check that notification setup still emits the inner observable. It should also check that a missing characteristic still goes through the refresh path and retries.